In DownloadStarter, the local variable that holds the DownloadItem built from the request is named downloadRequest. It reads like the request object itself, which sits right next to it. The variable should be named for what it holds, so the download-starting code is easier to follow and harder to misread.

The method builds a request, sets its path from item.getSavedVideoPath(), and wraps it in a new DownloadItem. It then sets the download id and video item on that wrapper and passes it to createDownloadRequest along with context and listener. The wrapper is called downloadRequest even though it is a DownloadItem. Later code still refers to request directly, for example request.getKey() in the status check against DownloadStatus.RUNNING. Having both a request and a downloadRequest that are different types invites mix-ups. Renaming the local to downloadItem matches its type and removes that ambiguity.

This is purely a local rename, so behaviour does not change. The same object goes to createDownloadRequest, and request stays the source of the key. I rename every use inside this block: the constructor assignment, setDownloadId, setVideoItem and the createDownloadRequest argument. I keep the helper name createDownloadRequest as it is, because renaming it would reach beyond this local tidy-up. No new test is needed. The build compiling, plus any existing download-start tests passing, is enough to confirm that nothing else referenced the old name.